The shared utility classes have been renamed. The dp-to-pixel helper in DensityUtil and the boolean preference reader in PreferenceUtils now go by different names. The picture-in-picture player view still calls the old names, so it no longer builds. It needs to use the current helpers and keep the same slide-out animation and per-device mini-window default.

In CameraPlayerPiPView, hiding the controls slides pipButton up by its height plus 30dp and slides pipOverlapControl left by its width plus 15dp. Both offsets are converted with DensityUtil.dipToPx. The stored mini-window state is read with PreferenceUtils.getBoolean3, using the key "pre_player_video_mini_open" plus device.uuid and a default of true. Those names no longer match the utility API the rest of the project is moving to. Other callers are switching to DensityUtil.dpToPx and PreferenceUtils.getBoolean2. I'll do the same here rather than add aliases back into the utilities, so there is one name per operation across the codebase.

The change is only a rename at each call site. Arguments stay the same: the context, the 30 and 15 dp values, the key string and the true default. The null check on device also stays, so with no device, miniOpen keeps its current value. One thing still needs a look: getBoolean2 should read the same store and give the same default semantics as getBoolean3. If it doesn't, existing users could see their saved mini-window choice change. A test should check that hiding moves the button to -(height + 30dp in px). It should also check that an unset preference leaves miniOpen true and pipButton unselected.